If a user taps download on a file that is already downloading, the second tap breaks how that download is tracked. The file itself finishes and is saved correctly, but the entry stays in the downloading list and is never marked done, so the list shows a download that never completes. A repeated tap on a running download should be harmless: the entry should still finish and leave the downloading list. A test should cover this case.

Today GlobalMonitor calls startTask for every tap. When the same task is already pending or running, enqueueing it again hands the running task's callbacks to a new listener, and that listener never saw the task start. So the completion goes to a listener that does not know the entry, and the item in the downloading adapter is never marked done. The fix in GlobalMonitor is to skip startTask when StatusUtil.isSameTaskPendingOrRunning says the task is already under way, in both places that start tasks. The first listener keeps its callbacks. I prefer this to rewiring listeners onto the running task, because the existing listener already holds the right state.

In this test class, the test server can hold a download partway by trickling bytes until gate opens, but today a held request always breaks off then, which only fits the resume test. I add a breakOff switch so a held request can instead send the rest of the body. The new test holds at 40_000 bytes with breakOff false and waits until the downloading item reports isDown. It taps again with the same URL, opens the gate, and waits for the download to finish. It then checks that the saved bytes equal the body and that the downloading list ends up empty. The empty list is the assertion that catches the bug.